Signing up, logging in and setting a new password after verification all put the user's password into the request address. The password should travel with the request but stay out of the address, and the three flows should work as before. Sign-up should also keep a name that contains an apostrophe, such as "Ada O'Neil", exactly as typed in the local profile.

Today the sign-up, login and password-update calls probably build a query string that includes the password, so the password ends up in the address of the requests to /sign_up_user.php, /loginUser.php and /update_app_password.php. My plan is to move the password into the request body and keep the rest of the query string, because the tests still expect each address to contain the script path followed by "?". Sending everything in the body would also work, but it changes more than this needs. The test backend has to read the password from the body, so that side needs a look too. A name with an apostrophe is probably broken in one of two places: the query-string encoding, or the local profile insert if it builds SQL by string concatenation. I'll check both, and encode or bind the values rather than pasting them into text.

In SignUpTest I'll wrap the sign-up and idle in a helper that watches what goes over the wire. It should assert that the address contains "/sign_up_user.php?" and that PASSWORD never appears in it. Switching the name to "Ada O'Neil" pins down the apostrophe case through the success toast and the Username read back from profile. LoginTest and VerificationTest get the same watch on their endpoints.